When "continue learning" is tapped and there is no course in progress (the course code is 0), the app still tries to open a player or an H5 page and only then shows the "no course in progress" message. It should show only the message and open nothing.

Right now canContinueLearning reads course.getXingshi() and routes first. Forms 1 and 2 go to the player page, and everything else opens the /app/H5 route with course.getUrl(). Only after that does it check course.getCode() == 0 and show the snackbar "您还没有正在学习中的课程！". So an empty course still falls into one of the branches, most likely the H5 one with a probably empty URL, and the user lands on a blank page with the message behind it.

The fix is to move the code-zero check to the top as a guard clause that shows the snackbar and returns. Wrapping the routing in an else would also work, but an early return keeps the routing unchanged and makes the "nothing in progress" case plain to see. The routing for a non-zero code stays the same. A test should check that a Course with code 0 only triggers the snackbar and makes no ARouter navigation, whatever its xingshi value. It should also check that non-zero courses still go to the player for forms 1 and 2 and to H5 for the rest.